Two position bugs affect the minimap. When the player is below Y 0, pressing a cave-level key does not turn cave mode on. The first press should always switch it on, even in deep worlds. Also, the player's block position is wrong at negative coordinates. At x = -0.5 it reports block 0 instead of -1, which puts features one block off west of or north of the origin.

Right now increaseCaveLevel and decreaseCaveLevel test caveLevel == -1 to decide whether they are enabling cave mode. On the enabling press they set caveLevel to the player's Y cast to int. The existing comment admits that a player below Y 0 gets a negative level, which leaves cave mode off. So near the bottom of a deep world the key appears to do nothing. I'll clamp the starting level with Math.max(0, ...), since 0 is the lowest level that keeps the mode on. I'll also replace the raw == -1 check with !isCaveModeEnabled(), so both methods ask the same question the rest of the code asks. That probably also covers any other negative value that was left over. Stepping down from 0 still reaches -1, the disabled value, so that stays as it is. If there is no player, the call still does nothing.

getBlockPos casts x, y and z to int, which truncates toward zero. Blocks are indexed by floor, so every negative coordinate that is not a whole number lands one block too high. I'll floor each axis before the int cast.

A test should put the player at Y -30.5 after disableCaveMode. One press must then turn cave mode on. I'd also pin down the earlier case where two presses at Y 63.9 give 63. A negative-coordinate getBlockPos case is worth adding as well.